When foreign exchange rates can't be fetched and there is no cached copy, the quotation screen never hears back. The load thread gives up silently, so the loading dialog stays up and no error appears. The cache is also unreliable: if the cache directory doesn't exist yet, the first successful download isn't stored for offline use. A failed load with no cache should report an error to the screen, and a successful first page should always leave a readable cache file. The activity's message handler is now named `handler`, and the thread must post to it.

Today `ForeignexLoadThread` saves the downloaded XML through `networkHelper.saveFile` when `pageIndex` is 1, passing the cache root and "GOLDQUOTATIONPATH.xml". It never makes sure the root directory exists. When the network path throws, it reads the same file back. If that read is null or empty, it sets `pageIndex` to 2 and returns, so no message ever reaches the handler. The screen is left waiting, and that is the real bug. Codes 1 and 3 are sent from here, and 4 can remain if the handler set it on an earlier run.

The fix is to stop returning in the empty-cache branch and let control fall through to the single send at the end, so `msg.what` carries 2. I'd rather keep one exit point than post a separate message from inside the catch, because the handler already switches on the code. The activity's handler must treat 2 as "no data, show the load error", and that needs a check. For the write, I create the cache root with `mkdirs` first and then write through `networkHelper.appendText`. I still have to confirm that `appendText` leaves a single XML document after repeated first-page loads, because the read-back parses the whole file.

The handler field on the activity is renamed from `handler13` to `handler`. This thread's send, the class comment and `ForeignexShowDialogTask`, which posts code 5, all follow, and any other sender needs the same update. A test should cover three cases. With the network failing and no cache file, exactly one message with `what` 2 arrives. With the network failing and a cached file present, the message carries 3. With a successful first page on a fresh install, the cache directory and file are created, then read back and parsed, and code 1 is sent.